Request bodies are built by joining raw key=value pairs, so any value containing "&", "=", spaces or non-ASCII text produces a malformed body the server misreads. Keys and values should arrive form-encoded. Separately, the personal charge/reserve list requests send location, ip and limit under the wrong parameter names.

Right now getBody in ChargeHttpManager walks sendData's key set and concatenates key + "=" + value + "&" with no escaping. Pairs come out in HashMap order, and a null value becomes the text "null". LoginHttpManager and MainHttpManager build bodies the same way, so a query string or date containing "&" or "=" splits into bogus pairs in all three. I'd rather form-encode once in HttpManager.send than in each subclass's getBody. One shared place avoids three copies of the logic and the risk of values being encoded twice. That means the getBody comments, which currently say values are unescaped, need rewording in all three managers. Ordering and the "null" text stay as they are.

While checking the callers, I see that the two list builders in MainHttpManager put location, ip and limit under SKU_ID, STAR and ORDER_SN. I'll switch them to LOCATION, IP and LIMIT. A test should send a value with "&", "=" and a space and check that it arrives as one encoded pair. It shouldn't assert pair order, since HashMap order is unspecified.